These Compose lambda classes return `Unit2.INSTANCE` and implement `Function2`/`Function3` with no import for those types, so they don't resolve against the Kotlin runtime. Each should return Kotlin's real `Unit` singleton and implement Kotlin's function interfaces, so they compile and interoperate with Compose.

Right now `MyAccountComposeLambda` implements `Function2` but has no import for it, so the name probably doesn't resolve to Kotlin's interface. Both branches of its `invoke` return `Unit2.INSTANCE`: the id-0 re-render of `AccountInfoSectionViews` and the fragment-driven information content. `Unit2` is an unclear name that Kotlin callers won't recognise as `kotlin.Unit`. The same pattern repeats across many sibling lambda classes.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` from both branches. I'm not changing the control flow or the changed-flags handling. The same edit applies to the other lambdas. Some of them also need `Function0` or `Function3` where they reference those. Whether `Unit2` can then be deleted still needs a look for any remaining users. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.